The Robolectric test Javadocs open with labels such as "J8:" and "J9:". These codes are unexplained, and nothing in the code defines them, so readers cannot use them. Each comment should say only what its test checks. Apply this across the test suite.

In this class, the comment on mapShowsTheStationMarkerAndMyLocation starts with "J8:" and the one on weatherStationShowsItsNineReadings starts with "J9:". Other test classes do the same thing. The home shell test uses J3, the home tab J4, the station detail tests J5 through J7, the equipment fragment J10, EquipmentActivityTest J11 and J12, and EquipmentDetailActivityTest J13. No one reading a test can look up what a J number refers to, and a number that drifts out of sync would mislead more than help. The rest of each comment already describes the test, so I drop the prefix and capitalise the first word that remains.

I considered writing down what the numbers mean instead. That would keep a parallel index alive for no real reader, so I prefer plain descriptions. The one class-level comment made of two labels, J11 and J12, needs rewording into words of its own. These are comment-only edits, so no behaviour or test outcome changes. The check is that every affected test still compiles and passes as before.